In the report window, zooming goes the wrong way: asking to zoom out moves to a finer level and asking to zoom in moves to a coarser one. Zoom out should move toward fewer, broader columns and zoom in toward finer ones, so the actions do what their names say.

Right now `ReportWindow.changeLevel(boolean zoomOut)` sets the level to `level - 1` when `zoomOut` is true and to `level + 1` otherwise. The view test tells me which way the levels run. It climbs to the top level, where the grid has a single column, so that level is the most zoomed out. Stepping down to level 3 and then to 2 splits the data until a month column holds January's 72 hours. So a higher level is coarser, and the parameter's meaning is inverted. The fix is to swap the two branches so that `zoomOut` increments the level.

I could instead rename the parameter to `zoomIn` and leave the arithmetic alone. But callers and readers will trust the name, so the behaviour should match it. Every caller of `changeLevel` still needs a look, because anything written to work around the inversion would now go the wrong way. In the test, the loop that climbs to a level now passes true, and the two steps back down pass false. The test should pin down that zooming out reaches the single-column top level, and that zooming in from there reaches level 3 and then the monthly breakdown. Clamping at either end is left to `setLevel`.